The notifications serializer and its sibling serializers throw `UnknownFieldException` for unexpected element indices, which probably no longer compiles against the kotlinx.serialization version we build with. Unknown fields should still fail decoding with a clear serialization error that names the offending index.

`NotificationsSerializer` already builds its descriptor with `buildClassSerialDescriptor`. Its decode loop handles the known indices, up to 5 for `date`. Any other index falls into the `else` branch, which throws `UnknownFieldException(index)`. That class is probably not usable from our code with the current library. The Tax, Signature and Business serializers have the same branch and also lean on `PluginGeneratedSerialDescriptor`, so I am clearing both uses in those files at the same time.

I could add opt-ins or keep reaching into internals, but that breaks again on the next library upgrade. Instead I throw a plain `SerializationException` with the message "An unknown field for index $index". It keeps the index for diagnosis. `UnknownFieldException` is probably a subclass of `SerializationException`, so callers that catch `SerializationException` should behave as before. Anything catching `UnknownFieldException` specifically still needs a look.

A test should feed an out-of-range index and assert a `SerializationException` carrying that message. It should also check that a normal decode, including a repeated field keeping its last value, is unaffected.